Fragments that want to open the colour picker hold only a nullable activity, but the picker's constructor demands a non-null Context. Every such caller has to unwrap the activity itself first. The picker should accept a fragment's activity as it is.

Right now ChoiceDialog takes a non-null `context: Context` as a plain constructor parameter. The initialisers use it directly, for example `density` reads `context.resources.displayMetrics.density`. A fragment's activity is typed as nullable, so each fragment caller has to unwrap or assert before it can construct the dialog. That friction lives in the callers, not in the picker.

I'll rename the parameter to `host: Context?` and add a private `context: Context` property set to `host!!`. Keeping the name `context` means `density`, the views built later and everything else in the class that reads `context` stays as it is, so no other file has to change. The property has to be declared before `density` so it is initialised first. I'll leave a short comment saying this is for fragments passing their nullable activity. A null host still fails, but it now fails at construction with a null-pointer error rather than being rejected at compile time in the caller. A test should construct the dialog with a real context and with null, and confirm the first builds normally and the second throws straight away.